The coroutine lambdas return an opaque value, P5.y_2.a, as their unit result, which hides what they return. They should use Kotlin's standard unit value instead, across the project, so readers see plainly that these calls return unit.

ScoreSyncCoroutine's invoke builds a fresh instance through create and runs invokeSuspend on it. It passes P5.y_2.a as the argument and returns that same value, whatever invokeSuspend yields. invokeSuspend also ends by returning P5.y_2.a, whether or not it has set result to a ResultScore. What y_2.a is, and why it has that name, is unclear at the call site. Most callers see it as "unit" only through the local variable name. Using kotlin.Unit.INSTANCE says the same thing directly. It is probably the same object, since these lambdas are meant to return unit.

The fix is to import kotlin.Unit and swap both references in this class. The same swap has to happen in the sibling lambdas, such as FlagSetter, the step card coroutines, the chat lambdas and the settings refresh. Any file that imported P5.y_2 only for this value also drops that import. Comments that name y_2.a should now say Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that the pending-to-result behaviour stays the same.